The value editor and the search dialog in the hex table misbehave in three ways. Saving an empty decimal value in the editor throws instead of flagging the field, so nothing tells the user the field can't be empty. After stepping back to the first unit, the forward button can stay disabled even though a following unit exists. In search, a hex value switched to decimal and back to hex no longer yields the same bytes. Each should behave as the user expects, and the tests should prove it.

In `EditValueDialog`, decimal mode calls `Long.parseLong(s)` directly, so empty text throws `NumberFormatException` and the save never finishes. I'll catch it in that case, set `cant_be_empty` as the error on the field and return before anything is written. The button logic has a separate bug. The forward check (`offset + unitSize >= provider.size()`) sits inside the branch that enables back. When back is disabled, as at offset 0, forward keeps whatever state it had before. So after stepping back from the last unit, forward stays off even though a unit follows. I won't copy the check into the else branch. I'll move it out of the back condition so it runs on every refresh, because forward depends only on what follows the offset.

For search, the decimal conversion uses `BigInteger.toByteArray`, which adds a sign byte, so 255 becomes 00 FF. Hex FF shown as decimal and then converted back to hex probably picks up that extra zero byte. Dropping one leading zero byte when the array is longer than one byte fixes this, and a lone 0 still stays a single byte. I still need to check that the search dialog the test drives actually runs through this conversion path.

In the test class I'll extend the existing edit test. After the invalid-input check, it sets empty text, saves, and expects exactly the `cant_be_empty` error string. A new test uses unit size 1 and trims the store so the tapped offset is the last unit. It asserts that forward starts disabled, then clicks back and asserts that forward is enabled, which is the case the old nesting missed. For search, I'll give the `find` helper a varargs list of options to click after the text is entered. That lets a case enter "FF" under the hex option, switch to decimal and back, and still expect the single byte FF. The existing `find` calls keep working unchanged.